When the areas screen goes away, its region list still holds a live adapter. If a pick reaches that adapter late, after the screen is destroyed, it still changes the saved area. The catch-up list on the schedule screen and the web-link list behave the same way: disposing them does not really release their adapters, and rows made afterwards still get the old lifecycle owner. Disposing a list should release its adapter, so a torn-down screen can no longer change state or keep a lifecycle alive.

The binding functions bindAreas, bindCatchup and bindWebDetail give their list its adapter with Kotlin's `adapter =` property syntax. Each then registers a Disposable, and the comments say disposing it clears the adapter from the view (bindWebDetail's, for example, calls clearAdapter). My guess is that AreasRecyclerView, CatchupItemRecyclerView and WebDetailItemRecyclerView each have their own setAdapter overload that remembers the adapter so clearAdapter can release it later. The property syntax probably resolves to RecyclerView's base setter instead, which skips that bookkeeping. If so, clearAdapter has nothing to release, and the adapter keeps its lifecycle owner and listener after disposal. I still need to confirm this against the view classes.

The smallest fix is to call setAdapter(...) explicitly in all three bindings, so the list's own setter runs. Other options would be to have clearAdapter fall back to the base getter, or to rename the overload. Both would change the view classes, and other callers may depend on them as they are. The explicit call changes only the bindings and keeps the intent visible at each call site.

The test has to show the effect from the outside. In AreasActivityTest I keep the activity controller so I can destroy the screen. After the pick, which I take to have saved "south", the activity finishes. I then take the AreaListAdapter from the single AreasRecyclerView, destroy the screen, call onAreaSelected with the "north" area, and assert the current area is still "south". The schedule and web-link tests make the same check in their own way: they call clearAdapter on the list, create a row from the old adapter, and assert that the row's binding has no lifecycle owner.